The trailer section of SkillResultActivityB still calls ApiClient's promotion-reporting method under its old name, reportPromotion. ApiClient's public methods are being renamed into one consistent vocabulary across the app, and this screen has to follow. Otherwise it falls out of step with the client and will probably stop compiling. All six promotion events must still be reported at the same moments as today: display, play, fullPlay, not_interested, video_top and video_center. Each must keep the same skitId, realDramaId and type value 2, because promotion analytics depend on those events.

In SkillResultActivityB, every promotion event follows one pattern. The code builds a PromotionInfoBean with an event name, skitId, realDramaId and the constant 2. It stores the bean in the promotionInfo field and passes it to ApiClient.getInstance().reportPromotion. Six places do this. The "not interested" path in the trailer close flow also hides rlTrailer and writes close_trailer to MMKV. The two "see all" clicks, look_all_video_rl and look_all_video_center_tv, set jumpedToSkit before opening ViewPager2Activity. setupVideoPlayer sends "display". The player callback named e sends "fullPlay" and shows rlVideoAll. Another callback sends "play" and applies the mute setting.

The need comes from ApiClient itself. Its methods are being renamed across the project. Other callers are moving in the same pass, for example getLatestTrailer to fetchLatestTrailer and trackPage to uploadPageTrace. In that scheme the promotion call becomes addPromotionInfo. The old name probably goes away, so this screen has to move with the rest.

The simplest fix is to swap the method name at each of the six call sites. I am not adding a local helper that builds the bean and reports it in one step, even though the repeated pattern suggests one. That would be a refactor on top of a rename and would touch the ordering around jumpedToSkit and the view changes. The bean construction, the promotionInfo field and everything around each call stay exactly as they are. One thing still needs a look: I should confirm addPromotionInfo takes a PromotionInfoBean and sends it the way reportPromotion did. The name could suggest queueing instead of sending at once. If it only buffers, events from a screen that closes quickly could arrive late or be lost. I also need to search the project for any other reportPromotion callers, so that none is left on the old name.

A test should record the calls made to ApiClient. It should check that each trigger produces exactly one report with the right event string and with skitId, realDramaId and type 2. The triggers are building the player, the play callback, the completion callback, the not-interested confirmation and both see-all clicks. Beyond that, it is enough to check that the whole project compiles against the renamed ApiClient.